Several screens, including the share dialog, refer to the image loader's listener classes by short, unclear names like `com.c.a.b.f.d`, which are hard to read and maintain. They should use Universal Image Loader's normal public types, with image loading working as before.

Right now the share dialog calls `ImageLoaderHelper.imageLoader.loadImage(imageUrl, …)` with an anonymous subclass of `d`, overriding only `onLoadingComplete` to pick up the bitmap. Nothing in the name `d` says it is a loading listener. The same kind of name appears elsewhere: `d_2` for the loader singleton and `b_2` for the failure reason, in `RichTextEditor` and `MemberCenterFragment`. I will move all of them to `com.nostra13.universalimageloader.core` types in one pass so imports and signatures stay consistent. `ImageLoaderHelper` itself also needs a look.

I am choosing `SimpleImageLoadingListener` rather than the bare listener interface. It keeps the current pattern of overriding only the callbacks that matter, and it keeps the existing `super` calls in `MemberCenterFragment` valid. The interface would force every call site to stub out all of its callbacks. The `onLoadingComplete` body and the comment about loads that finish after `dismiss()` stay as they are. The check is that the project compiles and the share dialog still receives its bitmap when loading completes.